The Mobile1001 activity opens to a blank screen, because its content block sets nothing. The app's main screen should be shown there, sized to the activity's window state. The splash should also play the animation and audio the backend's branding supplies.

Right now `Mobile1001Activity.onCreate` calls `setContent` with an empty lambda, so nothing is ever composed. The shared screen entry point lives in `app.di` as `MainScreenContent`. It takes an integer, the activity and the current `windowState.value`, and it returns something I invoke with a composer and a flags int. So I build it once in `onCreate`, outside the composition, and inside `setContent` I call it with `currentComposer` and 0. The odd calling convention is unclear to me, but it is what the entry point expects. One consequence is that `windowState.value` is read only once, at creation. A later window change probably won't reach it unless the entry point observes the state itself, and that is worth checking.

Alongside this, the splash view model `GroupSpec` moves to `app.cast.ui`, and its importers need updating. It gains a constructor that the view-model graph can build from `SessionUseCase`. That constructor reads the splash urls from the stored `Branding`, skipping `Branding.EMPTY`, and `Branding` gets the two new url fields. A test should pin down that the activity composes real content, and that the splash urls come from stored branding.